The UDP proxy keeps its 30 worker threads alive forever once they have been created, even when no UDP traffic is flowing. This wastes memory and resources on the device while the proxy sits idle. Idle workers should go away on their own. The pool should still allow up to 30 concurrent workers when traffic is present.

Right now the UdpProxy constructor builds its executor with Executors.newFixedThreadPool(30). A fixed pool's core threads never time out. After a burst of UDP work has started all 30 threads, they stay parked for the life of the proxy, whether or not any more packets arrive. I want the same ceiling of 30 concurrent workers, but I want idle threads to be reclaimed.

Simply lowering the core size while keeping an unbounded LinkedBlockingQueue would be a mistake. The executor would never grow past the core size, because tasks queue up instead of creating new threads, and concurrency would drop. So I am building a ThreadPoolExecutor directly with core and max both at 30, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and I am calling allowCoreThreadTimeOut(true). Queueing and concurrency then behave exactly as they do today, and threads exit after 60 seconds idle.

The field stays typed as ExecutorService, so callers are unaffected. A test should confirm that the pool's thread count drops to zero after the keep-alive once work has finished. It should also confirm that up to 30 tasks still run concurrently.